The walker-handling code is hard to follow because many of the names it uses describe the wrong thing. The per-record cell lists are called generic "slots". Calls into the screen and canvas have names like tile processing, object actions, sprite lookup, random walk, special tiles and zones, none of which match what those methods do. Several comments say "player" where the code compares against the water. I want the names and comments to say what actually happens: walker paths, pickups, carriers, popups, score, full cells and platform cells. Game behaviour must stay exactly the same.

This code moves the walker records stored in entityData, 22 ints per record. Each record gets a row in a static int[][] currently named pathSlots. A row is a list of cell indices that ends at the first -1. countSlots counts the entries, and the type-selection logic compares walkerPaths-style entries against cellIndex, baseCell, baseLeft, baseRight and the cell above to choose the next type. The name pathSlots hides that this is a planned path for a walker. The method that fills it is alignToTarget, which hides it further. I'm renaming the array to walkerPaths and the planner to planWalkerPath, so that the writer and the readers of the path use the same vocabulary.

The rest of the cross-file calls have the same problem. findObjectIndex and applyObjectAction find and collect a pickup on the current cell, so they become findPickupAt and collectPickup. findSpriteIndex returns an index into carriers, so it becomes findCarrierAt. processTile is given the sum of block lengths taken from the carrier's +12 field and opens a popup, so it becomes openPopup. initRandomWalk returns a walk mode for a walker a carrier has taken, so it becomes launchCarriedWalker. addBonus(100), called when a type 7 record is handled, adds to the score, so it becomes addScore. isSpecialTile and isInZone test for a full cell and a platform cell, so they become isFullCell and isPlatformCell. allocImages and loadImage set up the walker frames read from imageHeaders and imageData, so they become allocWalkerImages and loadWalkerImage. These methods live on GameScreen and the canvas, so the renames happen there too. The same pass also fixes misleading names in GameScreen itself, such as drawFrame becoming drawWalkerImage, handleActionKey becoming openMenu, and countLevels and blockOffset becoming countShapes and shapeOffset.

Several comments are simply wrong about the subject. The comment above the 3072 pull-up says the record is "behind the player", but the code compares water[2] with entityData[entityIndex + 2]. The Javadoc and comments around isNearWater also talk about the player. I'm rewriting them to say water, keeping the numbers that are already there: 3072, 2304, 6000 and the idle bounds. The helper that checks for open cells mentions isInZone in its comment, so that comment follows the rename.

I considered leaving the names alone and adding Javadoc to each call site. A comment next to a misleading name doesn't travel with the name, though, and every new reader would have to fix the meaning in their head again. Renaming in every file at once is better because the compiler then points to any call site I miss. Reflection or lookups by string are unlikely in this kind of code, but I should still search for the old names in every file to be sure.

The main risk is changing behaviour by accident. Every condition has to stay exactly as it is: the sameCount loop, the checks for directions 3 and 4, the +14 and +14 - 1 comparisons, and the sumBlockLengths argument. So this pass touches only identifiers and comment text. Other files probably write into pathSlots, most likely the path planner on the canvas, and those writes must use the new name. The array is public static, so any external reference fails to compile until it's updated, which is what I want.

There's no new logic to test. The check is that the project builds with no remaining references to the old names, and that a level plays the same. In particular, walkers should follow the same paths, type 7 records should still add 100 to the score, carriers should still open their popups and launch walkers, and records far behind the water should still be pulled up to 3072 behind it.